MappedInt's methods for reading and writing its fields use different names from the ones the shared persistence contract now expects. So it no longer fits that contract and cannot be stored and restored through the common serializer like the other record types. It should conform, keep its current stored field layout, and keep its comments accurate.

Today MappedInt declares that it implements Persistable. Its stream methods are still named readFrom and writeTo. The interface now declares readFields and writeFields, and the new record classes (HighScoreRecord, ConfigRecord, QuestRecord, QuestProgress) all use those names. Serializer writes a Persistable as its class name plus whatever writeFields emits, so MappedInt has to expose exactly those two methods. I considered keeping the old names as thin wrappers next to the new ones. That would leave two entry points for the same contract, so I'm renaming instead.

The bodies stay the same. rawValue is written as an int and then isMapped as a boolean, and they are read back in that order, so the byte layout does not change. cachedValue is still not persisted. The Javadoc on getValue and readFrom names writeTo, so both comments need updating. Any remaining callers of readFrom or writeTo elsewhere still need a look. A test should round-trip a MappedInt through Serializer and check that rawValue and isMapped come back unchanged.